The suggestion review screen crashes when the server sends back something that isn't the expected JSON. This happens for both the suggestion history list and the institution picker. It can be an error page, an empty body, or malformed text. Gson either throws, or it yields null and the next call on the bean blows up. The screen should survive that: show a short "request failed" message, and leave paging consistent so the user can retry loading more. Separately, when a successful response carries no rows list at all, the list should stop offering to load more instead of hanging.

Right now both `onResponse` handlers call `gson.fromJson` directly and then `bean.getResult()`. If the body isn't valid JSON, Gson throws a `JsonParseException`. If the body is empty, `fromJson` probably returns null. Either way the app dies inside the callback. In the history list handler, `pageNo` has presumably already been advanced for the page being fetched, so a failure leaves it pointing at a page that never loaded.

I'll wrap each parse in a try/catch for `JsonParseException` and log it with the existing `logTag`. Then I treat a null bean the same as a parse failure: show "请求失败" and return. I'd rather do this than catch a broad `Exception` around the whole handler, because that would also swallow real bugs in the row handling. Funnelling both failure modes through a single null check keeps one exit path.

For the history list, a failed page also has to undo the page advance. I decrement `pageNo`, but only while it is above 1, so it never drops below the first page. Then I call `listAdapter.loadMoreFail()` so the adapter shows its retry state instead of staying stuck loading. The search button is already re-enabled before parsing, and in the institution handler the view is re-enabled and `dialog1` dismissed before parsing, so the early return doesn't leave the UI locked. In the success branch, the current check `rows != null && rows.size() < pageSize` does nothing when rows is null, which leaves load-more open with nothing added. I'll change it to `rows == null || rows.size() < pageSize` so null rows also end loading, and update the nearby comment that currently says null rows touch neither.

A test should pin down several cases. Non-JSON and empty responses each produce the toast with no crash. A failed page 2 returns `pageNo` to 1 and triggers `loadMoreFail`, while a failed page 1 leaves it at 1. A success response with a missing rows field calls `loadMoreEnd`, and on page 1 also shows "暂无数据". The institution callback should be covered with the same bad bodies.